The settings screen and its sibling fragments in the mine module need to build again against the current shared library and the generated binding classes. They still refer to names the project no longer offers. These include a string check whose name is unclear, a binding-variable holder, a diff-config getter and the storage permission helper's old parameter name. The cache row on the settings screen also has a display problem: it is built from a cached value read once, so it can show a stale or empty size. The wanted outcome is a settings list whose cache row reliably shows the current cache size, with all other rows behaving as before.

Right now `SettingFragment.initData` calls `viewModel.setTvCacheSize()` first and then `initDate`. The comment there says `initDate` reads `viewModel.valueCache` once to build the cache row. So the row gets whatever value is present at that instant. If the size has not been worked out yet, or changes later (after clearing the cache, say), the list has no way to find out. The file also imports `f_2` and `BindingVariables`, calls `settingAdapter.getDiffConfig()`, and passes `lifecycle = this` to `PermissionUtil.reqStorage`. These are references that have to line up with the current library and generated code.

For the cache row, I want the size pushed into the list that is actually displayed, not read once before the list exists. So I drop the early call in `initData` and call `viewModel.setTvCacheSize(settingAdapter, dataList)` right after `setDiffNewData(dataList)`. The view model then gets the adapter and the same list the adapter holds, so it can probably update the cache entry and hand the list back through the diff path. The diff callback is already set before the first `setDiffNewData`, so that later update should go through the diff and not a full reset. The other option is to keep reading `valueCache` and refresh the whole adapter whenever the size changes. That spreads the refresh logic across the fragment, so I prefer letting the view model own it. The `setTvCacheSize` signature in the view model has to change to match, and that still needs a look.

The rest is alignment. `f_2.d(realNameState)` becomes `TextUtils.isEmpty(realNameState)`, and the nearby comment follows. `BindingVariables.viewModel` becomes `BR.viewModel`. `getDiffConfig()` becomes the `diffConfig` property, and `reqStorage` takes `fragment = this`. The same renames run through `ServiceProtocolFragment`, `FixPhoneSecondFragment`, `ADContentFragment`, `SafeFragment`, `ExChangeCTFragment` and `FeedBackFragment`. In the last two, `isToolBarShadow()` also becomes the `isToolBarShadow` property. Outside the mine module, `FindParkFragment` moves to `TextUtils`, to `KeyboardUtils.hideSoftInput`, and to property access for the poi adapter's `region` and `keyword`.

Tests should pin a few things down. The cache row should show the computed size once the screen opens, and it should update without rebuilding the list. "检查更新" should still call `checkUpDate` only when storage permission is granted, and do nothing on denial. For "城市切换" with no real name on file, an empty `realNameState` should still send the user to real-name entry with `back_type` "home". A non-empty state should still go to the review page. Every fragment should still bind its view model through `BR.viewModel`.